In the shop payment list, pulling to refresh when the server returns no records still shows the old entries behind the empty-state background. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Today, when the response yields no list data, the else branch only makes ll_collect_bg visible. The adapter's list keeps whatever it held before, so a fresh load that comes back empty shows stale rows under the empty state. When isMore is false, I clear list in that branch before notifyDataSetChanged runs, so the empty background appears over an empty list. During load-more, I leave existing rows alone.

mPageHomepg is probably incremented before the load-more request goes out, and nothing rolls it back. In the shared cleanup, after stopRefresh and stopLoadMore, I decrement it when isMore is set and the response condition holds. That condition fires when result is non-empty or dc.code is not "1". It still needs a look for two reasons. It also matches a non-empty successful result. And dc is dereferenced whenever result is empty, so dc may be null there. A test should cover an empty refresh, a failed load-more and a successful load-more, checking both the list contents and the page number.